The My devices test picks out the "Tablet" row by its name before tapping, so it never checks what happens when the user taps the row for the phone they are holding. That row must not be selectable, since signing this phone out from its own device list makes no sense. The test should cover that case.

Today AccountDeviceTest waits until llDeviceList has two rows. It then walks the rows, reads each tvDeviceName, and clicks rlContainer only on the row named "Tablet". After that it expects btnDisconnect to read the btn_disconnect string for 1 device and presses it. Because the test filters by name, it skips the current phone's row entirely. A regression that let that row be checked would go unnoticed.

I want the test to act like a user who taps every row. So I drop the name filter and click rlContainer on each child. The button text must still show a count of 1, which shows that this phone's own row ignores the tap. That assertion stays exactly as it is, and so does the disconnect press that follows, so the sign-out of the tablet is still checked. The class comment and an inline comment should say that this phone cannot be picked. Whether the screen actually blocks its own row needs a look in ActPOSettingAccountDevice. If it does not, the screen's logic has to change as well.